The main screen adds only the home fragment into a container, and the bottom navigation has no real pages behind it. The pager adapter for the main screen is unusable: it cannot be built with a real fragment manager, and every query throws. The main screen should page between the home page and the mine page.

Right now BottomAdapter has a protected no-argument constructor. It passes a null fragment manager to FragmentPagerAdapter through an unchecked cast helper, and both getItem and getCount throw NullPointerException, so any pager given this adapter fails on first use. MainActivity avoids it and only adds HomeFragment into the myFragment container with a transaction. I'll make the adapter take the activity's FragmentManager and a list of fragments, and answer getItem and getCount from that list. That lets the activity decide the pages and their order: home, then mine. I'll delete the noFragmentManager helper outright, because there is no valid case for a null manager.

I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page reaches resumed. That is the non-deprecated behaviour and keeps off-screen fragments' lifecycle quiet. In MainActivity the manual add transaction is replaced by setting binding.viewPager.adapter. The layout probably needs a viewPager view, which still needs a look. It is also unclear whether OssCallbackRouter switches pages when a tab is tapped. A test should check that getCount equals the list size and that getItem returns each fragment in order.